In ComunidadeServicosTest there are two private helpers that do the same thing. One scrolls the companies' sideways row to a position and taps it. The other does the same for the members' row. They differ only in which list they touch, so every new sideways list would need yet another copy. I'd like this to be one small helper that takes the list as a parameter. Both the resale test and the announcements test should use it, and their behaviour must stay as it is. This keeps the test file shorter and makes it easier to cover more horizontal lists.

Right now the resale test calls `empresa(area, posicao)`. That helper looks up `R.id.recyclerEmpresasQueRevendo` as a RecyclerView, calls `scrollToPosition(posicao)`, and then calls `tapRow` on the same id and position. The announcements test calls `membro(area, posicao)`, which does exactly the same against `R.id.recyMembrosAnunciosComunidade`. The scroll step is needed because, as the comments say, these rows show one item to a screen's width. Without scrolling, the row at the target position probably has no laid-out view for `tapRow` to hit. The two helpers are copies that only swap the id, which is the whole problem.

I'll merge them into one private static method that takes the area, the list id as an int, and the position. It will scroll that list and then call `tapRow` with the same id. The method sits where `empresa` was, and `membro` goes away. I considered putting the scroll inside `tapRow` itself. I decided against that because `tapRow` is also used on vertical lists such as `recyMinhaProdutosEmpresaQueRevendo` and `recyclerAnunciosIndividuaisComunidades`, and I would rather not change how it behaves for every caller. Keeping scroll-then-tap as a separate helper, with a short doc comment saying it is for sideways lists, leaves `tapRow` untouched. The helper still takes `AreaComunidadeUsuarioActivity` and not a general Activity, since both callers pass that type.

The call sites have to keep their order. The companies row is in reversed key order, so position 1 is tapped before 0. The members row taps `eu` first and then `1 - eu`, where `eu` comes from comparing `uid` against "bia". I am only changing which method is called and passing the matching list id, so the positions and their order stay the same. Nothing outside this file refers to these private helpers, so no other file needs changing.

No new test is needed, because this is a refactor inside the tests. Both tests must still pass exactly as before. The resale test should still find one row in `recyMinhaProdutosEmpresaQueRevendo` and pass the chosen product to the next screen. The announcements test should still show the individual-ads list, hide the community-ads list, and open `DetalheProdutoAnunciadoActivity` with announcement "b1". If either one fails, the likely cause is a list id swapped at a call site.